When the app-open ad fails to show after the user has already left the splash screen, the app can crash: the late answer reaches a starter screen that is no longer attached. A late failure like this should be ignored quietly, and a regression test should cover it.

Today, when the open ad's full-screen callback reports a failure to show, AdManager calls onAdDismissed(false). That probably reaches StarterPermissionHandler, which goes on to call loadInterstitial with the fragment's context. If the splash activity has already been paused, stopped and destroyed, StarterFragment is detached and requireContext throws. The simplest guard is to return early in the handler when the fragment is not added. I prefer that to unregistering the callback in AdManager, because the ad object is shared and can outlive the screen. The failed open ad should also be dropped, so that the next show loads a fresh one. The interstitial needs the same clearing on a failed show.

For the test, I launch with an ad filled and wait until AdFill.showing is set. Then I drive the controller through pause, stop and destroy. After that I fire onAdFailedToShowFullScreenContent with an AdError, and I let the looper run to check that nothing throws.